The two response parsers for air quality and temperature, parseResponseAqi and parseResponseTemp, copy their incoming WeatherServiceData parameter into a second local name and then work only through that copy. getSignData does something similar: it builds a temporary string that is used exactly once. These extra names add noise and make readers wonder whether a copy or a separate object is involved, when none is. I want these methods tidied so they read plainly. The parsed values, the returned objects and the sign string must come out exactly as they do today.

In parseResponseAqi and parseResponseTemp the first statement after the null check assigns the weather parameter to a local named weatherdata. From then on every read, setter call and return goes through weatherdata. Because it is a plain reference assignment, weatherdata and weather are the same object. Calls like setmPm, setmTemp_Day and setmTemp_Night already change the caller's object, and every return hands back that same reference. The alias suggests a defensive copy that does not exist, which can mislead someone changing these methods later.

The simplest fix is to drop the local and use weather directly in every place it appeared. That covers the early return when obj is null, the getmName().equals(name) comparison, the setters, the normal return, and the return after the catch blocks. I am not adding a real copy. Callers probably rely on the object being updated in place, and a copy would change that behaviour. The early null-data return of null stays as it is, as does the logging in the catch blocks.

In getSignData the local temp holds s + "&key=" + mKey and is passed straight into sha256(temp, mKey). I can build that string inline in the call. The concatenation order and both arguments stay identical, so signData does not change. The earlier log of s stays where it is.

One edge case I note but leave alone: if weather were null, getmName() would throw. Both the old and the new form behave the same here, so this change neither fixes nor causes it. No other methods need to change, since the signatures and return types stay the same. A test should confirm three things. First, each parser returns the same instance it was given, with pm or day and night temperatures set only when the parsed name matches. Second, the parsers return that instance unchanged on malformed JSON. Third, getSignData gives the same output as before for a fixed input and key.